The compass screen no longer compiles alongside the rest of the utilities screens. It calls the shared back-button helper by an outdated name. It passes the magnetic declination estimator parameter names that no longer match. It also uses the Material 3 top app bar without acknowledging that the bar is experimental. The compass should build and behave as before, with the same back navigation and the same magnetic and true-north readings, so it can ship with the other offline tools.

Today CompassScreen builds its Scaffold top bar with TopAppBar and puts a BackIcon composable in the navigation slot. It then asks MagneticDeclination.estimateDegrees for the declination using named arguments latitude and longitude, at a fixed point of 28.6, 77.2. The newer utility screens, such as LocationToolScreen, UtilitiesScreen and AcousticDetectorScreen, all use BackNavigationIcon(onBack). They all mark themselves @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. So the back helper is named BackNavigationIcon now. The estimator's parameters are probably latDeg and lonDeg, which would make the compass's named arguments fail to resolve.

I'd rather bring the compass in line than keep an alias or overload for the old names. Keeping two names for one helper invites drift. Positional arguments would hide which value is latitude, so I keep named arguments and switch to latDeg and lonDeg. The fixed coordinates stay the same. The heading math does not change either, including the roundToInt() % 360 fold that turns 359.6 into 0 on both the magnetic and true readings. Adding the opt-in at the function level, the way the sibling screens do it, silences the experimental-API error without spreading annotations onto the file.

It is worth checking that no other caller still refers to BackIcon or to the old parameter names. A unit test on MagneticDeclination.trueHeading should pin down wrap-around near 360. A compile check covers the rest.